The frame clock's accessors are named as if they returned the current or absolute time, but every caller treats the value as the time that passed during the last frame. They add it to running timers, scale speeds by it and subtract it from fades. The misleading names make it easy to misuse the value as a timestamp and make the timing code hard to follow. The clock and all of its users across the game should be renamed so it is clear the value is per-frame elapsed time, with no change in behaviour.

FrameClock keeps one static long, exposed through getCurrentTime, getCurrentSeconds (the same value divided by 1000) and setCurrentTime. In this result screen, every read is a per-frame step. The animation updater adds getCurrentTime to elapsed and takes 120 off when it runs over. The task badge's alpha moves by direction times getCurrentSeconds. The coin counter's p grows by getCurrentTime / 10 until it passes 100. The submit, help and gift buttons fade their tint down by getCurrentSeconds until it drops below zero. All of these only make sense if the value is a frame delta in milliseconds, so the problem is the name, not the arithmetic.

I plan to rename the field and all three methods to frameTime, getFrameTime, getFrameSeconds and setFrameTime, and keep the bodies as they are, including the divide by 1000f. I am not adding an alias or deprecated wrapper. A hard rename makes the compiler point out every caller, so no old name is left suggesting a timestamp. This means every use has to change together: this file, the shop, achievement and gamepad code, the effect classes, the animators, TrafficCar, PoliceLight, and the comments that mention the old method names. Whatever drives the loop and calls setCurrentTime also needs updating. That is probably the engine's main update loop, and I still need to find it.

Because only names change, the thresholds, clamps and order of operations in each updater should stay the same. A test should check that after setFrameTime(2500), getFrameTime returns 2500 and getFrameSeconds returns 2.5. It should also check that a fade or counter driven by fixed frame times reaches its end in the same number of updates as before.